The composable wrapper classes under app.ui.components, including the rating-stars wrapper, refer to Compose runtime and Kotlin types through package names and a modifier type (androidx.compose.ui.d_2) that don't match the real libraries. They can't be built or read against Jetpack Compose. Each wrapper should use the genuine Compose Composer, Modifier and changed-flags helper, plus Kotlin's Function2 and Unit, with its behaviour unchanged.

Today ScreenContentLambda stores a RatingBarModel, a modifier typed as androidx.compose.ui.d_2, an Arrangement.Horizontal and an int of changed flags. Its invoke casts the first argument to Composer, calls getClass on the second to null-check it as an Integer, and passes updateChangedFlags(changedFlags | 1) from runtime.ChangedFlags on to RatingKt.RatingStars before returning Unit.INSTANCE. The problem is purely in the references. runtime.ChangedFlags, runtime.Composer, functions.Function2 and core.Unit are not the packages where Compose and the Kotlin stdlib define these types. The name d_2 is unclear and is not the public Modifier type that callers and RatingStars probably expect.

I'll point the imports at androidx.compose.runtime.Composer, the updateChangedFlags helper in androidx.compose.runtime.RecomposeScopeImplKt, kotlin.jvm.functions.Function2 and kotlin.Unit, and retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier. I could add small shim classes under the old package names, but they would duplicate library types and drift from them, so real references are better. The logic stays the same: the same flag computation, argument order and return value. The sibling wrappers (SectionLambda, PriceRowLambda, DispatchLambda, StepperLambda, ProgressLambda, TitleBarLambda and others) need the same treatment. DispatchLambda also swaps its callback cast to Function0. The untouched layout.Arrangement and ui.model imports, and RatingStars' parameter type, still need a look. A test should build a wrapper with a Modifier, invoke it with a Composer and an Integer, and check that RatingStars gets updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.